On the admin screen for maintaining products, typing a non-numeric discount crashes the activity with a NumberFormatException, even if another field is already empty. Invalid discount text should show a message to the admin and save nothing, and the activity should keep running.

Today the click handler reads the discount before checking the required fields. Empty text sets discount to 0 and discountYes to "false". Any other text goes straight into Double.parseDouble and is then cast to long, so "12.9" becomes 12 and "-3.5" becomes -3. Text that isn't a number, such as "abc", throws NumberFormatException out of the listener, and nothing catches it. The activity crashes instead of telling the admin what is wrong. I want to catch that exception right where the parse happens, show a short Toast asking for a valid discount, and return before anything is saved.

I'm not adding a pattern check first, because parseDouble already defines which inputs are accepted. Truncation and negative values behave as they do now, so I'm leaving them unchanged. The comment above the block needs updating to describe the new behavior. Tests should cover four cases: non-numeric input shows the message and skips the save, "12.9" still stores 12, empty input still stores 0 with "false", and non-numeric input with another field empty still shows the discount message.